The four-key touch switch listener is still tied to the old device list adapter. The device list is moving to a new adapter that shows touch rows for "B2" devices next to general switch rows. This listener needs to work with that adapter and use the app helper's current click feedback call, so taps keep toggling keys.

Right now ToughSwitchClickListener keeps a DeviceListAdapter. On click it calls MyApplication.appHelper.performClickFeedback(), then sends adapter.buildControlCommand(device, 2^switchIndex) through adapter.sendCommand. The new SwitchListAdapter builds rows for "B2" devices and wires these listeners, so this listener has to accept that adapter type. The feedback method on appHelper is now play(), which SwitchClickListener and DeviceControlDialog also call. I am only changing the field type, the constructor parameter and the feedback call. The mask logic stays as it is: the index is already 0-based here, so index 3 gives 8. This differs from SwitchClickListener, which shifts its index from 1-based.

I still need to check that SwitchListAdapter has sendCommand and buildControlCommand with the same signatures, and that no caller still passes the old adapter. A test should check that tapping key index 3 on a B2 row sends mask 8 and plays feedback once.